The VOD grid base screen does not build cleanly: the view binding import points to a package that probably no longer resolves, and the grid wires up its adaptive selection strategy through an unclear call. Grid screens also have no shared way to reload their first page or to react when a card is clicked. These should be fixed and provided, so the all-movies screen and similar screens work.

Today VodBaseFragment imports VodFragmentBinding from app.vod.databinding, which probably does not resolve where the binding is now generated. It also passes adaptiveStrategy to the grid through h(...), a name that is unclear. I intend the strategy to be the grid's child-view-holder-selected listener, so I'll register it with setOnChildViewHolderSelectedListener. The other grid settings stay as they are: the adapter, seven columns, focus, non-fixed size and no item animator. Other files move with this. HiltFragment's first type parameter becomes a VodItem, and UiStateUpdater takes its R from the project package. The imports here have to match those files.

Subclasses need two overridable hooks. One reloads the first page, and by default it reuses the screen's clear(), which loads again from its arguments. The other handles a card click, and by default it passes the item to showError as a SharedVodModel. That name is also unclear, but it is what the grid screens use to open an item. The cast is an edge case. A null item, or one that is not a SharedVodModel, throws. Tests should check that a card click reaches the screen with the right model, that grid selection drives adaptiveStrategy, and that the initial-page hook calls clear().